The close-confirmation dialog still uses the old theme names for typography and text color. Those names are being retired across the app in favor of the renamed theme API. The dialog should keep the same look while reading from the current theme, so that it stays consistent with the other screens being migrated.

CloseDialog shows a confirmation line and a justified description. It styles them through LocalOtgTypography (bodyLg and captionSm) and colors the description with LocalOtgColors.current.text. The theme is being reorganized: typography is exposed as LocalAppTypography, and the color palette is moving to semantic names like textPrimary. Other screens are switching over in the same sweep, so this dialog has to follow or it will stop compiling once the old names go.

Another file imports LocalTypography under an alias, which shows an alias is possible. For this small file I would rather import LocalAppTypography directly and map text to textPrimary, which looks like the closest equivalent. I still need to check that bodyLg and captionSm exist under the new typography object. There is no real logic to cover. A quick build, or a screenshot of the dialog to confirm the styling looks the same, is probably enough.